View lookups in the home course list adapter, and in several other adapters and custom views, use a nonstandard holder for view IDs instead of the generated `R.id` references. The app should find each row's views through the standard `R.id` IDs. That keeps lookups consistent across the codebase and keeps them working as layouts change.

Right now `HomeCourseAdapter.getView` inflates `item_home_course` and fetches five views through `R.ViewIds.*`: the learn status and progress texts, the `RoundImageView` cover, the course name, and the join-learn text. The sibling adapters and custom views do the same. One of them even imports a separate `ViewIds` class next to `R`. Routing IDs through an extra holder splits things into two sources of truth for IDs, and it is unclear whether those constants always match the ones the inflated layouts actually assign. The fix is to point each lookup at the matching `R.id` constant with the same name. I keep the casts, the holder pattern and the convertView reuse exactly as they are.

This is a project-wide swap, so the other adapters, the custom views, the `@ViewInject` annotations and the `ViewHolder.getView`/`setText` helpers all need the same treatment. Any now-unused `ViewIds` imports should be dropped. The IDs are probably defined in the XML under the same names, but I still need to check that each one, such as `iv` and `tv_join_learn`, exists in `item_home_course`. A test should inflate a course row and assert that every holder field is non-null.